ConnDialog keeps its connection SwingWorker in a field called w2. The name says nothing about what the field is and hints at a missing w1 that does not exist. I want the field to have a plain, descriptive name so the connect-and-cancel flow is easier to read and maintain. Its behaviour must not change.

ConnDialog has one field for the background connection task, w2 of type WorkerConn. The constructor assigns connPanel and showError, creates the worker and calls execute before the dialog is shown. cancel() calls cancel(false) on the same field and then sets canceled. There is no other worker, so the "2" is only noise. It is probably left over from an earlier arrangement, and I can't tell what it was meant to mean. I'll rename the field to worker. I'm not introducing a local variable or changing how the worker is created, because the field has to stay reachable from cancel().

The rename covers the declaration, the assignment and execute call in the constructor, and the call in cancel(). Order matters here: the worker reads connPanel and showError, so those assignments must stay ahead of execute. The field is package-private, so I still need to search the rest of the package for any use of w2 outside this class. This is the same kind of tidy-up as the magic error numbers being replaced in ConnPanel. No test should see a difference. A quick check is that cancelling the dialog still stops the worker and sets canceled.